When I delete one of my own posts from the gallery I opened off my profile grid, then go back to my profile, the grid still shows the deleted post. The profile should show its posts again as they are now, without the deleted one.

Today onVisibilityChanged in OwnProfileFragment reacts only to profileUpdateHelper.isUpdateNeeded(). That flag is set by screens that change the profile itself, such as the editor's Done or a publish, and it triggers requestProfile(). A delete changes the posts, not the profile. So when the profile becomes visible again, nothing reloads the grid's pages and the stale post stays on screen. profileUpdateHelper already has a separate isNeedToRefreshProfileGrid/setNeedToRefreshProfileGrid pair, which the delete probably sets; I still need to confirm that. I'll check that flag when the fragment becomes visible, clear it, and call reloadUser() to fetch the loaded pages again. Calling requestProfile() would refetch the header, not the pages.

I'll guard the reload with currentProfile != null and !notFound, so there is no reload before a profile has loaded or when the user wasn't found. In those cases the flag stays set for a later showing. The two checks are independent, so both can fire together. The test should open my profile, click the first grid cell, delete that post from the header's more menu, return to the profile, and assert that the grid no longer holds the deleted id.